Several server test classes each build a properties file by hand before starting the server: ports, bind address, data folder, JDBC password, then their own extras. The same dozen lines are copied everywhere, so changing a shared default means editing every copy, and the copies can drift apart. I want one shared way for tests to start the server with the common settings, where each test supplies only what is specific to it.

Today the setup method in LoginStepBaseTest fills a Properties object with port, secSignIdServerPort, bindAddress set to 127.0.0.1, dataFolder under dir, main.jdbcPassword, stripeApiUrl and two feature flags. It stores that as server.properties in dir and calls ServerMain.start on the file. LoginFlowsTest, SmtpListenersTest, PkiJobTest and SoapEndpointTest repeat the same five common keys with small variations. I am adding a static helper on ServerMainTest, the class that already holds freePort. It takes dir, port and idPort, writes the common keys, applies the extra settings as alternating key and value strings, stores the file and returns the WebServer. A varargs list is cheaper than a builder or a Map parameter and reads close to the old setProperty calls.

Each caller has to change as well. LoginStepBaseTest keeps its assignment to server, and the others ignore the return value. The Files and Properties imports become unused in LoginStepBaseTest and go away. SoapEndpointTest still imports Properties, which needs a check. The helper applies extras after the defaults, so a caller could override a common key, but none of these callers does that. An odd number of varargs would throw an index exception. That is acceptable in test code. For verification, the existing suites should keep passing unchanged, and that shows each server still receives the same settings.